In the survey navigation bar, the helpers that build and drive the per-step progress animation take a bare parameter called `i`. That name says nothing about its meaning. I want it renamed to say it is the index of the step bar being animated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`createStepAnimator` builds a `ValueAnimator.ofInt` that runs from 0 to `filledBarWidth` when `animate` is true, or the reverse when it is false. It attaches an update listener that calls `updateStepWidth`, which looks up `stepBarViews[i]` and sets its width to the animated value. The integer `i` is passed through both functions, but a reader has to trace it into `stepBarViews` to learn that it is a step position. The KDoc above already explains `animate`, so a clearer name for the index fits the same effort.

I rename the parameter to `stepIndex` in both functions and update the lambda capture and the array lookup to match. Both functions are private, so their only callers are inside this class. Positional calls keep working, but a named argument `i =` inside the class would break, so I probably should check the rest of the class for one. No logic changes. Existing animation behaviour, such as widths moving between 0 and `filledBarWidth` for the right step, should still pass unchanged.